After a successful login, the login screen opens the shop-choose screen with a bare numeric flag value, 131072, passed to the router in four places. Nobody reading the code can tell what that number means or confirm it is the intended launch behaviour. The four call sites should state the intent-launch flag they use by its platform name, so that the navigation after login is self-explanatory and easier to maintain. The way the screen launches and behaves must not change.

In LoginFragment, both login success paths end in the same branch on authSogou. Without auth_sogou, the fragment routes to wsc://shop/choose with action android.intent.action.CHOOSER, extras "data" and "is_logging_choose_team", and request code 3. With auth_sogou, it carries auth_id, auth_kdtid and the other auth values instead. Every one of these four router chains calls flags(131072). That number is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT: if the choose activity already exists in the task, it is brought to the front and not started a second time. The code does the right thing now, but the literal hides that.

My plan is to swap each literal for the named constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The compiled value is identical, so runtime behaviour does not change. I could pull the flag into a local field or a shared helper, since the four chains are almost the same. But that is a larger refactor, and the platform constant already names the meaning, so I keep the edit small and leave the structure of the calls as it is. I also keep the literal action string as it is, because this task is only about the flag.

The file needs android.content.Intent in scope. I still need to check whether it is already imported, and add the import if it is not. No test should see any difference. At most, a check can confirm that the flag passed for both the normal path and the auth_sogou path still equals 0x20000, together with the same extras and request behaviour as before.